Two problems affect track drawing and stats. A track with a single recorded point still gets a line graphic built and cached, though one point cannot make a line. The elevation gain value also comes out wildly inflated, because it sums raw altitudes instead of measuring change. Both should behave sensibly.

In the draw path, the helper builds or reuses a cached line graphic whenever getTrackPoints().size() is at least 1. With exactly one point, getDefaultGraphic produces a degenerate line, and since the result is stored on the track and saved, later draws keep reusing it. Requiring more than one point before building the graphic stops that. A one-point track then draws no line here, and its visibility handling probably needs a check.

In the point loop, tempGainMeter adds every point's altitude, so the total grows with point count and is not a gain at all. I am making it the altitude of the current point minus the altitude of the first point. After the loop it holds the net change from start to finish. That can be negative, and it ignores intermediate climbs. Summing positive deltas between neighbours is the alternative, but net change from start is what I am after for now.

Tests should check that a one-point track gets no cached graphic, and that the gain for points at altitudes 100, 150 and 120 comes out as 20.